The heartbeat controller still depends directly on Firebase's component and injection classes for its storage provider and lazy wrapper. The rest of the codebase is moving to the project's own component and injection types, so this controller should do the same. That would remove the leftover library coupling and keep the wiring consistent.

Right now `HeartBeatController` imports Firebase's `Lazy` and `Provider`. The public `storageProvider` field is typed as that `Provider<HeartBeatStorage>`. The constructor wraps a `HeartBeatStorageFactory(context)` in a raw `Lazy` held in the local `storage`, then builds a `ThreadPoolExecutor` that it never keeps. Nearby files already swap Firebase and javax types for project-local equivalents in the `components` and `inject` packages. I want this class to follow that pattern, not keep its own exception.

I will retype the field to the project's `LazyProvider<HeartBeatStorage>` and wrap the factory in the project's `ProviderBundle` from `components`. Adding an adapter around the Firebase types would leave the dependency in place, so I prefer the direct swap. I am keeping the local as a raw type, as it is today, so the generic behaviour does not change. Anything that reads or assigns `storageProvider` now sees a different type, and those call sites still need a look. A test should construct the controller and check that the storage factory is wrapped the same way as before. The factory is probably still invoked lazily, not during construction.